The preview registry entries for the games destination declare their type as an unclear short alias, `vd.b_2`, instead of the Showkase browser component model. Anyone who reads these files or types against them cannot tell what the values are. They should use the real Showkase model type directly, so the entries read clearly and line up with the rest of the preview setup.

Today this file declares the PreviewStateSubtitleIdle preview as a value of type `b_2`, imported from `vd`. It builds that value positionally with a key, the group "Default Group", the function name, an empty doc string, a lambda calling PreviewStateSubtitleIdle(), null and false. The key string embeds the package, group and function name. The alias hides what the object is. Sibling files do the same thing, and at least one of them uses a different wrapper, `preview.PreviewItem`, with its own parameter names.

I'll switch the import and the declared type to `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and leave the arguments, key string and lambda untouched. The arguments can stay positional here only if their order matches that constructor's parameter order; that is probably the case, but I still need to confirm it. Several other preview files need the same swap: the subtitle Started, CompletedResult and CompletedWithoutResult entries, plus the list-based ones. The explore entry must also rename its named arguments to componentKey, group, componentName, componentKDoc, component and isDefaultStyle. A test should check that the key strings and component names stay exactly as they are.